The seat-selection ancillary presenter no longer builds against the current model and helper APIs. Several view models, the seat-change item, the analytics segment payload and the legend mapper now use different parameter names. Some values the presenter reads directly are now reached through getter calls or extension functions. As a result, the screen that builds passengers, seat grids, forced-change notices and segment payloads cannot compile. The presenter should build again and behave exactly as before: same passenger preselection, seat flags, legend types, repricing of airline-changed seats and payload contents.

The presenter creates its models with named arguments, so every rename in a constructor or function signature breaks it. In createPersonViewModel it still passes isEmergency and numberOfSeats and sets a property called click. The REPLACED branch of the seat-change mapping passes passengerNumber, prevValue and currentValue. The segment payload uses the older seg-prefixed names and peopleSearch. The SeatViewModel construction uses isActive, isSelected, isAdditionalSeat, availableForPassengers, prices, spacePlus, seatProperties, response and isLastSeat. The legend mapping still calls legendMapper with passengerGroupPrices, selectedPassengerRefNumber and targetCabin.

My plan is to keep every value exactly as it is and only change the names to match the current signatures. PersonViewModel takes isClick and additionalSeatsCount. The matched passenger sets isClick = true before it becomes personSelected, and refNumber is still read after construction, as the existing comment about lateinit requires. SeatChangeItem takes count, previousSeat and newSeat. The payload segment takes originAirport, destinationAirport, flightId, company, departureAt, arrival, cabin, fareId, planeType, passengers and transferTime. Here the name arrival now holds seg.arrival where it used to hold the destination code, so I have to keep the mapping precise. The legend mapper takes prices, selectedPassengerId and cabin.

SeatViewModel no longer accepts isShowRemainderLabel or remainderMessage, and it needs paddingLeft. I pass paddingLeft = false, which fits the other default flags like isClick = false. isAvailable, isWarned, availablePersonRefs, priceSeats, isSpacePlus, seatsProperties, seat and isEdgeSeat take the same values as before. The call that reads the previous item's padding goes through the safeGet extension on the list. Airline-changed seats are detected with the isAirlineChangedSeat extension on the seat, and those seats are still repriced to "0.00" before anything reads them.

The target cabin and the DB passenger requests are now reached through getTargetCabin() and getPassengerRequestFromDb(). I switch the call sites in seatMapper, findLocationForSingleDeckAircraft and the sorted-persons build. The legend block first checks targetCabin != null and then passes it into the mapper. I leave that one as it is, because it relies on the smart cast from the null check. I should confirm the property reference still resolves there. The booking details stream now appears to emit a nullable value, so assigning details!! satisfies the non-null bookingDetails field. If a null ever arrives, it throws inside doOnNext and the stream ends with an error. I don't try to change that behaviour in this refactor.

Other things to check. The CANCELLED branch of the seat-change mapping probably needs the same renames as REPLACED, so I should compare it with the current SeatChangeItem signature. The second seatMapper call site near the end of the file already reads isWarned and isEdgeSeat, so only its cabin argument changes. Any other callers of the renamed fields elsewhere in the file need a pass with the compiler. The repository gains a redisplay check in this change, but nothing here consumes it yet, so the presenter's flow stays as it is.

Tests should cover several things. The passenger whose refNumber matches starts with isClick true and becomes personSelected. SeatChangeItem.count equals the index plus one. Airline-changed seats come out priced at "0.00". Each payload segment field comes from the correct source, especially destinationAirport versus arrival. The legend type for a seat uses the cabin from getTargetCabin(). For a single-deck aircraft, the location matching the target cabin is picked before falling back to the first one.